Worn jetpacks from the Gravi Suite, such as the advanced jetpack and the advanced nano chestplate, do not lift the player during normal play. Their thrust, energy drain and hover mode only work when code calls the jetpack logic by hand. Holding jump while wearing one should fly the player on every server tick and drain the pack.

Right now the mod listens to `PlayerTickEvent.Post` only to run `GraviController.tick`. Nothing drives a worn jetpack each tick, so the existing test had to call `JetpackLogic.useJetpack` directly. Other files are making `GraviFlight` extend `IJetpack`, with a default 8 EU a unit of thrust and activity tied to `hasThrusters()` plus the engine flag. That means every Gravi chest or back item can now be treated as an `IJetpack`. I'm adding a second listener on the same event that hands each player to `JetpackHandler.onPlayerTick`. I'm keeping it out of `GraviController.tick` because that method is Gravi-specific, and jetpack handling should stay generic.

It is registered after the Gravi tick. A Gravi-key press that turns the engine off is probably seen by the jetpack pass in that same tick. That ordering needs to hold.

The tests should pin down several things:
- 16 EU per thrust tick, so 1,000 charge drops to 984.
- No drain at all from the Gravi chestplate, which has no thrusters.
- No drain once the Gravi key stops the engine.
- Hover toggles once per jump plus mode-switch press and costs 8 EU a tick.
- Hover stays on through a takeoff and ends on landing without jump.